Fragments across the app import `BaseBindingFragment` from many scattered packages, such as `base`, `nt`, `ui`, `gt` and `app.core`. They should all extend one shared base class in a single core location, so that base fragment behaviour is consistent and maintained in one place.

Today `CompanionsViewPagerFragment` extends `BaseBindingFragment<CompanionsViewPagerBinding>` imported from `base`. It also pulls `hide` from `viewext`. Other fragments take their base class from `nt`, `ui`, `gt`, `zx`, `ay`, `uv` and others. A few take `BaseFragment` from `app.core` or `transfer` instead. That is a lot of duplicated bases, and they can drift apart. I am pointing every fragment at `com.app.renbetro.core.base.BaseBindingFragment`. Where a file refers to `BaseFragment`, I use an import alias rather than rewriting the class declarations, which keeps those edits small.

In this file, `hide` moves to `extensions.hide`, and I need to confirm that extension exists there with the same receiver. Sibling imports such as `base.FragmentFlowCollector` and `base.FragmentLazyInitializer` stay as they are. I still need to check that the core base keeps the binding generic and the lifecycle hooks this fragment overrides. Compiling every migrated fragment is the main check. A smoke test that the view pager inflates its binding would pin down the behaviour.